In the Twitter login test, the cancel path (user presses back) still opens an HTTP connection to the authentication URL, even though it never uses it. Only the success path needs that connection. The cancel case should run without an unneeded network setup.

Right now the test builds TwitterOAuthLogInActivity and checks that the WebView loaded the intent's "URL" extra. Then it opens an HttpURLConnection to that URL and turns off redirect following, whatever the value of `ok` is. Only the `ok` branch reads the connection: it takes the Location header and passes it to shouldOverrideUrlLoading. The else branch just calls onBackPressed. So the cancel scenario does connection setup for nothing, and it probably depends on the mock endpoint being reachable when it has no reason to.

I'll move the openConnection and setInstanceFollowRedirects calls into the `ok` branch. The URL assertion before the branch stays where it is, so both paths still check the loaded URL. The helper's stored `api` field also now builds the authenticate URL. The test should keep checking that the loaded URL equals the intent's URL, and the cancel path should not touch the network.